The conversion-rate row delegate is out of step with the rest of the presentation code. It calls null-check helpers through an unclear class, `o_2`, and imports view helpers, the money formatter and the rate mode type from packages the neighbouring adapters no longer use. This makes the file hard to read and likely to break the build as those modules settle on their current locations.

The delegate should use the same standard Kotlin runtime helpers and shared view utilities as the other list adapters. Binding behaviour, click handling and null-check messages must stay exactly as they are.

Right now the delegate guards every binding view and parameter with calls like `o_2.e(lnBuy, "lnBuy")` and `o_2.f(item, "item")`. It wires the four buy/sell blocks and the whole-row unavailable block through `ViewExtensions.setOnClickDebounced`. It toggles `flRates`, `lnUnavailable` and the four side blocks with `ViewExtensions.setVisibleIf`. It also takes `MoneyFormatter` from `formatting` and `RateMode` from `ratetypes`. The name `o_2` is unclear. From the call sites, `e` appears to be the expression null check, labelled with a field name or "getContext(...)", and `f` the parameter null check, labelled with "<this>", "item" or "<set-?>". That makes them `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in all but name.

The need is consistency and a clean build. The sibling adapters I am touching alongside this one are dropping the same unclear helper names for `Intrinsics`, `Unit` and `Function0`/`Function1`/`Function2`. Those adapters already import `app.payment.form.ViewUtilsKt` for their view helpers. This delegate is the odd one out. It probably no longer resolves against the modules as they now stand, and a reader cannot tell what `o_2.e` means without looking it up.

I could keep a local alias or a thin wrapper so the call sites stay short. That would preserve a second naming scheme that nothing else uses. A direct switch to `Intrinsics` and `ViewUtilsKt` keeps each call one-to-one with what it replaces and matches the other adapters line for line. I keep the message strings unchanged, including "<this>", "<set-?>" and "getContext(...)", so any crash report reads the same as before. The logic stays untouched. That covers the `isPositive` checks on buy and sell rates, the exclusive visibility of each side and its unavailable counterpart, and binding rates and buttons only when `hasRates` is true. It also covers the else branch that attaches the text-click listener to `lnUnavailable`, and the `isForViewType` check on `items.get(position)`.

A few details need care. `ViewUtilsKt.setOnClickDebounced` and `setVisibleIf` must accept the same argument shapes as the old helpers: a view plus a `Function0` lambda, and a view plus a boolean. I still need to check that, along with whether the debounce interval matches. `RateMode` moves to `rates`, while `RateAmount` and `TradeSide` stay in `ratetypes`. I have to confirm that `CurrencyRateItem.getColorScheme()` returns the `rates.RateMode` type, or `applyTrendIndicator` will not type-check. The `when` branches over `RateMode` should still compile against the enum in its new package. The switch to `money.MoneyFormatter` likewise needs the formatter's methods to keep their signatures.

The surrounding adapters change in the same sweep. `ProductItemAdapter`, `CashRequestDestinationAdapter` and `GroupedProductItemAdapter` move to `Intrinsics` and the Kotlin function types, and their resource, model and rules imports move to their current packages. Any remaining files that still import `ViewExtensions`, `o_2` or the old `ratetypes.RateMode` probably need the same treatment. A project-wide search for those names will tell me.

A test should bind a `CurrencyRateItem` with only a buy rate, only a sell rate, both, and neither. For each case it should assert that exactly one of each side block and its unavailable counterpart is visible, and that `flRates` and `lnUnavailable` are mutually exclusive. It should check that tapping `lnBuyUnavailable` routes to the sell handler, and `lnSellUnavailable` to the buy handler. It should also check that passing null to `setOnRowClick` or `setOnTextClick` throws with the parameter name "<set-?>" in the message.